Tests that set up a fresh music library with TestLibrary can get stale search results. The search tree service keeps its last filtered result until the search text changes, so a later test may see songs from an earlier library. Each new library should start with a cleared search.

Right now the TestLibrary helper drops and recreates the database, points the config service at the new folder and calls reloadDbFromFs. It does nothing to the search tree service. That service probably caches its filtered songs and recomputes them only when the filter text differs from the last one. Suppose an earlier test searched for "" against a different library, and the next test asks for "" again. It probably gets the cached list back, not the songs now in the database.

The smallest fix is for the helper to call getFilteredSongs("") on the "searchTreeService" bean right after the reload. That refreshes the cache against the new data, so every test starts clean. I'd rather do this in the helper than add a reset method to the service. Whether an empty query always refreshes, or matches the cached text and so skips the refresh, still needs a look. A test should build two libraries one after the other and check that the empty search returns only the second library's songs.